In the comment rendering of PracticeItemView, the local variable that holds the "only visible to me" note for a private comment is called `source2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and what users see must not change.

Here the comment's creation time is turned into a friendly relative string. If `comment.getIsPublic()` equals "0", a tab-indented note "仅自己可见" is appended, and the result goes into `tvCommentTime`. The note sits in a local called `source2`. That name is unclear, and it hides the fact that the value is either the private-visibility note or an empty string. I'm renaming it to `privateNote` so its purpose is obvious where it's appended to `timeValue`.

This is a pure rename of a method-local variable. Nothing else in the file or project can refer to it, so no other edits are needed. The condition, the literal text with its leading tabs, and the empty-string fallback all stay exactly as they are, so the visible output is unchanged. The behaviour a test should hold fixed is this: "0" gives the time followed by the note, and any other value gives the bare time. The `equals` call is still made on `getIsPublic()`, so a null there behaves exactly as it does now.